Tapping a post in the company posts All tab opens the post reader, but the reader never shows the post's text. When the post is not already cached as an item, nothing fills in what the page should draw. The comment and menu actions also expect a cached post, which is not there. Opening a post should draw that post's mobile page, using its name, language, feed and comment settings. This should work for each post opened in turn, including after going back to the list and choosing another. Comments and header actions should behave as they do for a company page.

Today the reader fetches the site page and, in the response handler, pulls the placeholder CompanyInfoModel out of the request's extraInfo under "parent". It logs that placeholder and compares it with the response, but it never copies the answer into it. The placeholder keeps only its id, so when the web view is set up, pageUrl is whatever it was before the fetch and not the post's mobile page. Elsewhere, the comment-list launcher and the header setup branch on postType == 4. Every other case goes through mPost!!. For a post that reaches the reader without a cached item, mPost is null, so those paths would fail.

My plan is to treat a post with no cached item as its page. When the site page answer arrives, I fill the placeholder from it. The "page" map supplies the name, mobile_url, language, assoc_feed_id, allow_comments and comments_count, and the "pages" list supplies sub-pages. When the view becomes visible, I take pageUrl from currentParent.mobileUrl and fall back to the old pageUrl if there is none. The comment launcher, the feedId lookup and the header actions then use currentParent whenever postType == 4 or mPost == null. I considered building a PostItem from the answer so that the mPost branches would work. But the answer describes a page, the page branches already do what is needed, and widening their condition is smaller and keeps a single source of truth.

The filling needs some care. If the data is not a map or has no "page", I return and leave the placeholder as it was. A missing assoc_feed_id becomes an empty string rather than the text "null". allow_comments counts only when it is literally true. comments_count defaults to 0 when it is absent or not a number. The sub-page list is cleared before it is refilled, so a repeated fetch does not duplicate entries. Each sub-page gets its id as entityId and its name as title and subtitle. feedId is filled only while it is empty, so the page's feed id has to be set before the first comment tap. Filling it in the response handler does that.

To let EngageCache.getPost find the page later, I add it to its parent's children if it is not already there. That needs support in other files. companyRoot and tempCompanyRoot have to be non-null from the start. getPost needs to look through companyRoot.children for a type 4 CompanyInfoModel with a matching id. CompanyInfoModel.language has to become a String, since the answer carries a language code and not a flag. Because pages now pile up under companyRoot, sign-in should clear its children, so one user's pages do not outlive their session. The company list also gains an is_company flag on its entries. I probably need to check that page.parent is the company root for placeholders built from a post, and that nothing else assumes companyRoot may be null.

The cast of data["parent"] to CompanyInfoModel still fails for any other shape, as the existing comment says. I am not changing that.

A test should start from the posts list and tap a row in the All tab. It should wait for the reader to show a page, then assert that the page shown is the post's mobile page and that it was drawn. It should then go back and repeat with a second post, so state left over from the first one cannot mask a failure. Finally it should confirm that the site page request for the second post's id was made.